The lwdproxy and h4dm port numbers (44045, 3030, 31031) are typed as bare literals in several places: route setup, config defaults, diagnostics and the lwdproxy synchronizer. If a port ever changes, every copy must be found and edited by hand, and they can drift apart. Each port should be defined in one place and used everywhere.

In RouteManager, the tunnel destinations that send this appliance's lwdproxy and h4dm clients to localhost hardcode 127.0.0.1 with ports 44045 and 3030. The same lwd port literal also appears in ConfigService, RuntimeConfig's default LwdSettings and DiagnosticsService's lwd URI. The plain port 31031 appears in RuntimeConfig and LwdproxySynchronizer. Nothing ties these copies together, so a change in one place silently breaks routing in another.

LwdSettingsProvider in the lwdproxy package already owns lwd settings, so I am putting the named constants there: SECURE_LWD_PROXY_PORT, SECURE_H4DM_PORT and PLAIN_LWD_PORT. RouteManager and the other call sites will import them instead of repeating numbers. I am not moving the values into runtime configuration. The intent is the same fixed ports with one definition, not a new setting. The values must stay exactly 44045, 3030 and 31031, or existing tunnels break. A test should assert that the local lwdproxy and h4dm destinations still resolve to 127.0.0.1 on those ports. I should also search the code base for any remaining copies of these literals.